The mirror connection test stops at checking that the album screen opened, that mirror Wi-Fi is connected and that the right device is current. It never checks that the album actually loaded the mirror's media. The test should confirm the loop, locked and photo lists hold the expected files.

Today the test ends its flow with three checks. MirrorAlbumActivity is on top, WifiHelper reports the mirror Wi-Fi as connected, and the current device's MAC equals PhoneWifi.MIRROR_BSSID. A regression where the album opens but fetches nothing, or sorts files into the wrong category, would still pass. I want the end state checked through the data the album depends on. The singleton MirrorAlbumSourceData exposes getLoopMediaInfos, getLockMediaInfos and getPhotoMediaInfos, so I can assert list sizes directly instead of scraping driver.visibleText, which would be brittle.

The expected counts are 2 loop, 1 lock and 2 photo. They probably have to match whatever the test's mirror setup provides, and that setup still needs a look to confirm. Checking each category separately also pins down correct classification, not just a total. I need to import MirrorAlbumSourceData. No production code changes. One risk is timing. If the lists fill in asynchronously after the activity appears, these assertions could be flaky, so I should check when loading finishes relative to the activity check.